In ScheduleEditingFragment, the method that handles leaving the screen is called saveSchedule. Its join-point signature, though, already records it as onBackPressed, so the Java name and the logged name disagree. The main activity calls this method when the back button is pressed, just as it calls onBackPressed on ScheduleCreatingFragment. I want the method named onBackPressed so it matches its sibling and matches what gets logged. This makes back handling consistent across fragments and makes traces easier to read. Behaviour must not change.

Right now ScheduleEditingFragment.saveSchedule builds a join point from a static part named saveScheduleJoinPoint. It passes that to AspectHelper.getAspect().logJoinPoint, then hands deviceProfile, devicePosition and deviceList to callback.onDeviceListChanged. The static initializer builds saveScheduleJoinPoint with a method signature whose name is already "onBackPressed". So the log reports one method name while the code uses another. In PhoneMainActivity, the back-press dispatch calls onBackPressed on ScheduleCreatingFragment but saveSchedule on ScheduleEditingFragment, and that inconsistency is the only reason the odd name survives.

I'll rename the method to onBackPressed and rename the static field to onBackPressedJoinPoint, so the field name follows the same pattern as onResumeJoinPoint and onPauseJoinPoint. I'll also update the javadoc on the static block, which lists the methods that reuse these signatures. The other option is to change the signature string to "saveSchedule". I'm not doing that, because the logged name already says onBackPressed and anything reading those logs probably expects it. Renaming the method keeps the logging output exactly as it is.

Other code has to follow. The dispatch branch in PhoneMainActivity must call the new name. I still need to search the project for other callers of saveSchedule, because any I miss will break the build. Fragment has no onBackPressed to override, so this is just an ordinary public method and has no @Override. A test should check that a back press on an editing fragment still calls onDeviceListChanged with the profile, position and list. It should also check that the logged join point's signature name stays "onBackPressed".